The device implementations, including the PIN pad, compare and assign their status as bare numbers: 240 for opened and idle, 241 for busy, 242 for closed. This makes open/close logic hard to read and easy to get wrong. Status handling should read by meaning, with no change in behaviour.

In the PIN pad's open, the block under synchronized(this) treats mStatus 240 or 241 as already opened and returns 0 without touching mIPinPad. Otherwise it calls mIPinPad.open() and, only when that returns 0, clears mbForceClosed and sets mStatus to 240. Close sets mbForceClosed, sets mStatus to 242, resets mCurrentMasterKeyIndex to -1, then calls mIPinPad.close(). I want these to use the named status constants: STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED. STATUS_CLOSED is already used by SmartCardReaderImpl, so the names probably come from a shared base. I should still confirm that PinPad inherits them and that their values really are 240, 241 and 242, or the idempotent-open check quietly changes.

I'm keeping the existing control flow rather than reworking the state handling. The goal is readability only. The same replacement belongs in MoneyBox, the magnetic-stripe, contactless and smart-card readers, along with the raw error codes. Tests should pin down that a second open returns 0 without reopening the device, and that open after close reaches the device again.